When several chat messages are written offline and then go out together once the connection returns, and one of them runs into the daily message quota, the messages in that batch that did get through are not stored locally. They vanish from the chat even though the other person received them. Everything the server accepted before the quota was hit should be kept in the local history. Only the message over the quota should stay waiting to be sent, and the limit screen should still appear. Otherwise users lose messages they actually sent.

In ChatMessagesHelper.removeUnsent, each send result's return1 (the local row id the request echoed back) is cleared from both unsent maps whether or not the send succeeded. Each success with a returned message gets a ContentValues entry in cv. The trouble is the first MEMBERSHIP_LIMIT error that carries data while a listener is set. At that point the method calls mListener.onLimitReached and returns true at once, and cv is never written. For a batch flushed after being offline, that means the messages before the limit are removed from the unsent maps but never reach the database.

The smallest fix is to call chatApi.insertBulkChatMessages(cv) just before that early return. I could instead let the loop keep going past the limit and write everything at the end. That would change what happens to the later results, which today are deliberately left in the maps, and it could affect how the limit screen is triggered. I would rather keep the early return and only persist what has already succeeded. cv can have null slots at that point: failed results, plus every slot after the limit. So insertBulkChatMessages has to tolerate nulls. The normal end-of-method path probably already passes it a partly filled array, but I still need to check that. I also need to update the method's doc comment, since it currently says nothing is written to the database on the limit.

A related problem sits in the same helper. The task whose doInBackground calls insertBulkMessageInDatabase is documented as running on a background thread, yet that method also appends to chatMessages when the id matches the open profile. A test that keeps the chat open while messages are stored would touch that list from two threads. I plan to move the call into onPostExecute, before the unreadCount analytics check and the listener call, so the list is only changed on the main thread. I will fix the comment to match. The cost is database work on the main thread. It is probably small per fetch, but it is worth keeping in mind.

In the test class, the existing limit test logs in, pushes a message, taps the notification and waits for the chat edit text. The new test needs exactly the same setup, so I will move those steps into a private openChat(reader, writer, writerId) that returns the MenuActivity. The existing test then calls it after its 100 sends.

The new test sends 99 messages through the backend so the next one is the 100th of the day. It then opens the chat and takes the network away through the shadow ConnectivityManager by setting the active network info to null. It types "First" and "Second" and waits until getAllUnsentChatMessages holds one and then two entries. Next it restores the saved network info and delivers a CONNECTIVITY_ACTION intent to a new UpdateReceiver, which I expect flushes both in one request. From the comments, the first should be accepted as the 100th and the second should be over the quota.

The test has to pin down two things. First, the limit screen still opens, checked with follow(LimitErrorActivity.class). Second, ChatApi.getAllUnsentMessages returns exactly one row, and that row's body is "Second". Without the fix I would expect that assertion to fail, because the accepted "First" was never written. The test must also close the cursor.